The dashboard's composable singletons still call several layout and icon helpers through names that say nothing about what they do: a one-letter function builds the info-icon path, another draws the icon, and spacers are sized through an unrelated-looking helper class next to SizeModifiers. Anyone reading the info icon or the 8 and 24 spacers has to chase each helper to learn what it does. These call sites should read as what they are (icon, spacer, height, size, path start), the same way the other screens are being tidied. What renders must not change at all.

In this file, the info-icon lambda builds its vector with kf2.g(12.0f, 2.0f) and then traces the circle with curveTo and reflectiveCurveToRelative. It draws the result with ld1.a, passing a 16 square modifier from SizeModifiers.square and the onSurfaceVariant tint. The two spacer lambdas call r91.h with bd3.d(Modifier.Companion, 8.0f) and 24.0f. Behaviour is fine. The problem is that the names bd3, ld1, g, h, a and d are unclear, so every reader has to look them up. The code comments already explain what each call does, and that explanation should live in the names instead.

Other screens are getting the same treatment. bd3.c becomes fillMaxWidth, bd3.l becomes width, ld1.a becomes MaterialIcon.icon, and r91.h becomes spacer. So the sizing helpers probably end up together in SizeModifiers, and this file should follow that. Here that means SizeModifiers.height for the spacers, MaterialIcon.icon for the icon, r91.spacer, and kf2.pathBuilderAt for the path start. I also want SizeModifiers.square to become size, matching the Compose vocabulary used everywhere else. I could leave the short names and rely on comments, but comments drift, and that would split the naming between files. Renaming the declarations and then updating callers keeps one vocabulary everywhere.

The main risk is a call that gets missed. Every remaining reference to square, bd3, ld1.a, r91.h and kf2.g across the project still needs a look, including files not touched yet. The bd3 import in this file has to go too, or the file won't compile once bd3 no longer exists. The MaterialIcon import replaces the ld1 import. Arguments and the trailing composer/flag integers (384, 0) must stay exactly as they are, since the changed-bit masks depend on their position. Only the receiver and method names change. The comments should still hold: the icon is 16 square, and this spacer is 8 while the large one is 24.

For testing, compilation is the first check, because a stale reference fails the build. Beyond that, a rendering or layout check should confirm that the dashboard info icon still measures 16 by 16 with the onSurfaceVariant tint and its localized content description. The spacers should still produce 8 and 24 of vertical space, and the circle path should still start at (12, 2).